In GEAccountDetailsFragment, the rounded backgrounds for the mobile, current-password, new-password and confirmation fields, and for the validate button, are built in local variables named gradientDrawable_1 through gradientDrawable_5. The numbers say nothing about which view each drawable belongs to. A reader has to look at the last line of each block to find out. Please give these locals names that say which field or button they style, so the view setup reads clearly and is easier to change later. Nothing the user sees should change: the same colors, corner radii, strokes and click behavior.

The view setup in this fragment builds five GradientDrawable objects in a row. The first four are alike. Each has a transparent fill, a corner radius from GEUtils.getValueFromDP(this.context, 9), and a stroke one dp wide in R.color.separatorColor50. They go to accountDetailsMobileEditText, accountDetailsCurrentPasswordEditText, accountDetailsNewPasswordEditText and accountDetailsConfirmationEditText, in that order. The fifth fills with R.color.custom_primary, has a radius of 20 dp and no stroke, and is set as the background of accountDetailsValidateButton.

The only issue is naming. gradientDrawable_1 through gradientDrawable_5 are ordinal names, so the link between a drawable and its view shows up only on the setBackground line at the end of each block. If someone later wants a different stroke on just the confirmation field, they have to count blocks or scan down to find the right one. I'll rename each local after the view it styles: mobileGradient, currentPasswordGradient, newPasswordGradient, confirmationGradient and validateGradient. These match the view fields, without the accountDetails prefix and the EditText or Button suffix, so they stay short.

The code itself suggests a bigger cleanup. Four of the blocks are identical apart from the target view, so a small helper that builds the outlined drawable, or a loop over the four EditTexts, would remove the repetition. I'm deliberately not doing that here. The request is only to make the code readable, and keeping each block as it is lets a reviewer check the rename by eye with no chance of changing behavior. There is also a practical reason to keep separate instances. A GradientDrawable carries mutable state, and if one instance were shared across views, a later change to one field's stroke would change them all. Any helper would need to return a new drawable on every call. That can be a follow-up if the styling code grows.

The rename carries little risk. Each name is a method local, so nothing outside this method can refer to it, and the rest of the file needs no change. I still need to make sure none of the new names clashes with an existing field or local in the method. If one did, it could shadow a field, or fail to compile if it clashed with another local. I'll check the fields the fragment declares. The order of calls within each block stays the same: setColor, then setCornerRadius, then setStroke where present, then setBackground. The click listener on accountDetailsValidateButton that calls validateAction() is untouched, as is the back-button handler above it.

No new behavior needs a test, since the change has no effect at runtime. If the project has UI or instrumentation tests for this screen, the useful check is that they still pass. It could also be worth confirming that each EditText still has an outlined, transparent background and that the validate button still has the filled primary-color background with the larger radius. A quick manual look at the screen before and after would catch a mistake such as a drawable attached to the wrong view. That is the one way a rename of this kind could actually go wrong.

A successful build confirms that every reference was updated, because any leftover gradientDrawable_ name would no longer resolve.